The pull-to-refresh test helper in SchoolTabTest drags the list with only a couple of large jumps, which is not how a real finger moves. The gesture should be a gradual drag, so the tests exercise the refresh behaviour the way a user would trigger it.

Right now `pull` sends a down event at y=5, a move to 40, then a single jump to 2000, and an up at 2000. Each event is recycled after dispatch. A refresh layout or list probably measures drag distance against touch slop and thresholds, and reads it from successive moves. A jump from 40 straight to 2000 is not what a finger produces and may be handled differently from a real drag, so the test can pass or fail for reasons unrelated to actual use.

I'll keep the down at y=5. Then I'll send moves from 5 up to 2005 in steps of 100, and end with an up at 2005. That way the view sees a gradual drag that crosses slop early and then keeps accumulating distance. I'm dropping the explicit `recycle` calls, which is acceptable in a test. Every event keeps the same downTime and eventTime and the same x of 50, as before. The tests that call `pull` should still trigger the refresh and then idle the main looper as they already do.